The video list screens read the video item's title, thumbnail and free/paid flag under names that no longer match what the video data model is meant to carry. The model's fields are being brought into line with the naming the backend probably uses for videos, and the chapter video list has to keep working afterwards. It should show the same title, thumbnail and play-or-lock icon as today, so that users see no difference while the data layer becomes consistent across all video screens.

In onBindViewHolder of ChapterVideoListAdapter I read three fields from each item: title for the text, thumbnailUrl for the Picasso load, and type for the free/paid check. A null or empty thumbnail skips loading, so the layout's own image stays. Otherwise the same drawable serves as both placeholder and error image. A member whose membershipType matches "paid", ignoring case, always gets the play icon. For anyone else, the item's type picks ic_play_video for "free" and ic_lock for "paid".

The video model's fields are being renamed: title becomes videoTitle, thumbnailUrl becomes videoThumb, and type becomes studentType. This adapter will stop compiling unless it reads the new names. I could keep the old names and map them somewhere in between. But every other video adapter is moving to the new names at the same time, ChapterVideoAdapter's unlocked flag becomes subscribed, and SubSubjectAdapter switches to icon and subSubjectName. One naming across the codebase is better than a second layer of aliases. So here I only swap field names and leave the logic alone.

The behaviour must stay exactly as it is. The null and empty checks on the thumbnail are kept, and the equalsIgnoreCase comparisons on "free" and "paid" are kept. A null studentType still fails just as a null type does today. I still need to confirm that parsing actually fills the renamed fields, or titles and thumbnails will come out empty. A test should bind items for a free member and for a paid member and check the title text, the thumbnail loading or skipping, and the lock versus play icon for free and paid items.